Server addresses are hard-coded as string literals across the request tasks, so the app cannot be pointed at a test or local server without editing code. Each server base address should be overridable at startup, defaulting to the production address unchanged.

Right now, two constructors of BaseApiRequestTask pass the terminal command address as a literal to the overload that takes a URL: the one taking only a Bundle and the one taking needAuth plus a Bundle. The same literal, or a sibling address, is probably repeated in other tasks. That is why redirecting the app to another server means hunting down every copy. I want one place that owns each base address, read once from a Java system property with the production value as the fallback. I keep the explicit-URL constructors as they are, because subclasses like GetArticleTask pass their own server and should go on doing so.

The default must match the old literal character for character, or production traffic moves. Other tasks need the same treatment: the clazzwork base, the mpcm hosts, and the avatar paths. A test should check that, with no property set, both defaulting constructors resolve to the former terminal URL, and that setting the property before the constants load changes it.